Loggers made with rsj.l(name) cannot be used wherever a Logger2 is expected, because rsj only wraps one. Callers want to hold the same object as a Logger2 and still start lines with b(), e(), f() and g(). Neither role should behave differently.

Today rsj implements rsa and keeps a private Logger2 that l(name) gets from Logger2.forName(name). Its line-starting methods b(), e(), f() and g() go through that field. The rsj object is not itself a Logger2, so any place that types a logger as Logger2 cannot take one. Handing out the inner logger would give callers a second object, and I want both roles on one instance. So I make rsj extend Logger2 and build it with super(name). I keep the logger field, now set to this, so the bodies of b(), e(), f() and g() need no edits.

This depends on Logger2 being non-final and having a constructor that takes a name and that rsj can reach. I still need to check that. There is also a behaviour change: l(name) no longer goes through forName, so if forName caches or registers loggers by name, each call now makes a fresh instance. I need to check whether anything relies on that caching.

A test should assert that rsj.l("x") is a Logger2, that it keeps the given name, and that lines started with b(), e(), f() and g() still log at fine, info, severe and warning through that same instance.